The translation tests each keep their own private helper that starts a translation and waits for the callback, and the copies have drifted apart. Only the offline tests empty the shared result list before each call. The online tests empty it by hand partway through one test, and the service tests never do. Any test that translates twice can therefore get the first answer back instead of the one it asked for. I want one shared way to translate and wait, where every call returns its own result, so the tests stay short and agree with each other.

Today each test class holds a results list and a translate(q, from, to) helper. The helper passes results::add as the callback, waits with Host.idleUntil until the list is not empty, and returns the first element. OfflineTranslateTest clears the list first, because detectsTheSourceLanguage and the fallback test translate several times in a row. OnlineTranslateTest's copy does not clear, so serviceErrorsPassThroughAndUnreadableAnswersFail needs a manual results.clear() before its second call. TranslateServiceTest's copy does not clear either. It only gets away with that because each of its tests translates once. The cause is the copied helper combined with a list that lives longer than one call.

I'll move the helper into Host as a static translate(client, q, from, to), beside idleUntil, and have it build a fresh CopyOnWriteArrayList on every call. A per-call list removes the need to clear anything. It also means a late callback from an earlier translation can't end up in a later call's list. I could make the shared helper clear a shared field instead, or add a common base class. But Host already holds the static test helpers these classes import, and a local list is simpler than shared state.

If the callback fires more than once, the first result still wins, as it does now. If it never fires, the outcome depends on idleUntil, which I should check. With the helper moved, TranslateServiceTest and OfflineTranslateTest lose their results field and their List and CopyOnWriteArrayList imports. TranslateServiceTest also drops its static import of idleUntil. In OnlineTranslateTest the manual clear goes and the dict helper stays. Its results field probably becomes unused, which needs a look. The existing tests should still pass unchanged, especially the ones that call translate twice in one test.